The reorder-drag tests spread one ordering rule over three separate tests, one per drop position: dropped last, dropped first, dropped between two items. The rule should be pinned down by a single test. It should drag items in sequence on the same list and check the order each dropped item ends up with. A one-line comment should state the rule, so the suite reads as one test per behaviour.

Today `anItemDroppedLastGoesOneAfterItsNewPreviousItem` drags item 0 to 2 and expects `a` at 4.0. `anItemDroppedFirstGoesOneBeforeItsNewNextItem` drags 2 to 0 and checks `orders.value` for `c` at 0.0. `anItemDroppedBetweenTwoGetsAnOrderBetweenThem` drags 2 to 1 and reads `c`'s order out of the `orders` map. Each test starts from a fresh list. I want one test, `aDroppedItemGetsAnOrderFromItsNewNeighbours`, that runs all three drags back to back, with a short comment stating the rule for last, first and between.

Chaining the drags changes what the later checks must expect. After the first drag the list is b, c, a(4.0). The drag from 2 to 0 now moves `a`, not `c`, to the front, so it should land one before `b` at 1.0. I check that through `reordered.value` as the whole list, not through a single `orders` entry. The last drag from 2 to 1 drops `c` between `a` and `b`. I map `reordered.value` to items and assert the names a, c, b, and that the middle item's order is at least 1.0 and below 2.0. The first drag keeps its exact `orders`, `reordered` and `items` checks.